PerformActionContinuation still depends on Kotlin runtime types under short, unclear package aliases: Function1 from cj, Unit from qi, Continuation from ui, SuspendLambda and DebugMetadata from wi, and a ResultKt helper named r in app.util2. The same cleanup is happening across other coroutine lambdas. This class should use the real kotlin and kotlin.coroutines types, with meaningful method names, so it reads like normal Kotlin-generated code and keeps the same behaviour.

Right now the class extends a SuspendLambda from wi and implements a raw Function1 from cj. Its invokeSuspend starts with ResultKt.r(obj) from app.util2. After that it branches on CompletionActionType ordinals: ordinals 0, 2, 3 and 4 advance a step, 6 opens the next screen, 1 and 5 close the flow. invoke calls create on the continuation and runs invokeSuspend with qi's Unit.INSTANCE. These aliases hide what the code does. The r call is the standard result check that throws if the incoming result is a failure, so I map it to kotlin.ResultKt.throwOnFailure. Function1, Unit, Continuation, DebugMetadata and SuspendLambda map directly to their kotlin.jvm.functions, kotlin and kotlin.coroutines(.jvm.internal) counterparts. The @Override comment on invoke also has to name the new package.

I give the generic parameters as Function1<Object, Object>, not a raw type, which matches what I am doing for Function2 and Function3 elsewhere. I keep the changes to imports and names only. The ordinal branching stays exactly as it is, even though it is fragile, because changing it would mix a behaviour change into a rename. The create and invoke flow stays too: a fresh copy is run once with Unit. Once this file and the others stop using the old aliases, I still need to check whether those alias classes have any callers left. A test should drive invoke for each CompletionActionType and check that the step, screen or close outcome is the same as before. It should also check that a failure result passed into invokeSuspend still throws.